StoriesMeasurePolicy still takes its two constraint-layout dependencies as the opaque types c0_2 and s_2, written as fully qualified names. They are hard to read and out of step with the other measure policies and helpers. It should declare them under their meaningful type names so the code reads consistently.

StoriesMeasurePolicy is a MeasurePolicy. It holds an expanded state, a height state and two constraint-layout objects. Those two are typed as androidx.constraintlayout.compose.c0_2 and s_2, spelled out in full inline. The same pair is being renamed across the project. In AutoSwipeMeasurePolicy, CursorMeasurePolicy and PagerMeasurePolicy, c0_2 becomes Measurer2 and s_2 becomes ConstraintSetForInlineDsl. ChainRemember and ConstraintSetRemember now construct those types under the new names. If this class keeps the old names it will either fail to compile or stay as the odd one out.

I import Measurer2 and ConstraintSetForInlineDsl and retype constraintSet and layoutState to match. The naming is confusing, because the field called constraintSet is the Measurer2 and layoutState is the ConstraintSetForInlineDsl. I keep that mapping exactly as the old types had it and leave the field names alone, since renaming them would touch the measure body. The measure logic does not change. Whoever constructs this class probably already passes the renamed types, so no behavioural test is needed beyond compilation.